Logging and string-decoding helpers are spread across several packages under different names. The purchase code uses one logging utility and one decoder package, while the task queue uses a different logger and a different decoder package. This makes call sites inconsistent and harder to maintain. All code should use a single logging facade and a single decoder package, with the same debug and error behavior as before.

Right now BillingInitTask imports StringDecoder from the strings package and logs through LogUtil.d and LogUtil.e from the support.logging package. Its siblings in the purchase package do the same. The task queue classes instead use StringDecoder from the decoder package and AppLogger.debug and AppLogger.error from util.logging. So there are two parallel sets of helpers doing the same job. I am consolidating on one logger under melmeLor.commandSupportBuild.logging, called AppLog, with logDebug and logError, and on a single codec.StringDecoder.

In this file that means switching the two imports and turning the two debug calls and the one error call in the catch block into AppLog.logDebug and AppLog.logError. The tags, the decoded messages, the taskCount suffix, the latch setup and the restore thread all stay exactly as they are. Keeping the current call shapes, with a tag and a message, lets every caller move mechanically and avoids a broader redesign.

The risk is missing a caller. Every remaining import of the old StringDecoder, LogUtil or AppLogger paths probably needs to go in the same sweep so the build stays green. I also still need to check that codec.StringDecoder offers the decode, decrypt and unscramble overloads the callers use, with the same argument orders. For a test, the build compiling is the main check. Beyond that, a quick check should confirm that debug and error output still appears under the same tags.